The download-record interface asks for a String "id" plus a url in its lookup and progress methods. The repository actually matches that "id" against the record's page address (webUrl). Callers therefore think it is some identifier and can pass the wrong value, and it is easy to mix up with the int primary-key overloads. The parameters should say plainly that they take the page address alongside the video address.

In IDownInfoDataSource, findVideoInfoByUrl, isVideoHasExist and the String forms of modifyDownloadProgress and modifyPlayProgress all take a parameter called `id`. In DownInfoRepository, the byUrl helper compares that value to the "webUrl" field, with null turned into an empty string, and compares `url` to "videoUrl". The class comment even has to explain that the "id" of the string forms is really webUrl. The two progress methods also have an overload that takes an int `id` primary key, so a reader can easily think the String `id` is that key in string form. I'll rename the parameter to `webUrl` in the interface and the interface comment, and the implementation has to follow: its signatures, byUrl, and its class comment. The lookup logic and the null-to-empty handling don't change.

This only renames parameters. Java calls are positional, so no call site needs editing and nothing about how the code runs changes. I'll skip renaming the methods themselves and skip any value type for the address pair, because that would break every caller for nothing more than clarity. The existing behaviour is still worth pinning with a test: looking up by (webUrl, videoUrl) finds the saved record, and a null webUrl matches a record stored with an empty webUrl. Other implementations of the interface, if there are any, probably need the same rename for consistency.